The confirm and cancel buttons in the account-change dialog handle clicks with inline lambdas. Sibling views such as the wake-progress dialog and connection list are moving their click handling into shared, named entry points. This dialog should do the same, so each button's action is reachable by name and can be exercised directly. The order stays as it is today: dismiss first, then run the confirm callback.

At present the confirm button's listener is a closure that calls dialog.dismiss() and then onConfirm(). The cancel button's listener is a closure that only dismisses. The code comment promises the dialog is already gone when the callback runs, so the new entry point has to keep dismiss strictly before onConfirm. I'm adding two static companion functions, onConfirmClick and onCancelClick. Each takes the owning dialog and the clicked view. Both buttons get a shared AccountChangeClickListener built with the dialog and an index: 0 routes to confirm, 1 routes to cancel. This matches how WakeProgressDialog and ConnectionListView now dispatch through ConnectionOrWakeClickListener.

The companion functions read owner.dialog and owner.onConfirm, so those members must be reachable from the companion. I need to check they aren't private, or loosen them if they are. AccountChangeClickListener has to exist and map the indices the same way. A test should cover three things: index 0 dismisses before onConfirm fires, index 1 dismisses without calling onConfirm, and D-pad focus linking is unaffected.